The bonus-tally drawing, the base drawing, the missile-trail drawing and the bomber hit check in MissileGame use placeholder-style local names such as y, y2, y3, xx, yy, msgWidth, messageWidth and dist2. In the bonus screen, a variable named y holds a row spacing while y3 holds a row position and is reused for the ammo-glyph top. This makes the layout hard to follow and easy to break. I want these locals renamed after what they hold, with behaviour and rendering left exactly as they are. The same goes for the word-wrap width in the menu.

In the bonus branch of the state switch, the code declares a local called y before the switch. It is set to fontHeight or fontHeight << 1, depending on whether the screen fits more than nine text lines. So it is the vertical gap between bonus rows, not a position. Then y3 is computed as centerY minus (fontHeight + y) and used as the "bonus points" title position. Inside the state >= 3 block, y3 is reassigned to the top of the missile glyphs, and the state >= 4 block later builds the city row from that reassigned value. msgWidth and messageWidth are not message widths at all. Each is a digit count, 3 or 4, chosen by whether ammoBonus or citiesBonus reaches 1000. xx and yy are where the ammo number is drawn.

None of this is a bug. The problem is that the names hide the meaning, so a reader can easily misread the layout. I will rename y to rowGap, y3 to rowY, msgWidth to ammoDigits, messageWidth to cityDigits, and xx and yy to ammoX and ammoY. I am keeping the reuse of rowY as a single variable rather than splitting it in two. The city row's yPos depends on the value left by the ammo block whenever state >= 4. Splitting it would mean deciding which value the city row should read, and that risks a visible change. The aim here is a pure rename, so the data flow stays identical.

Elsewhere in the file the same clean-up applies. In the base-drawing loop, y2 walks upward one row per step while x narrows, building the stepped mound, so it becomes moundY. y3 there is the fixed row just under groundY where ammo digits and the OUT label go, so it becomes labelY. In the missile-trail code, xx and yy are the player shot's target point, used to draw the small X marker, so they become targetX and targetY. In the explosion hit test, dist2 is a Manhattan distance with no companion dist in that block, so it becomes dist. The scaled comparison (dist << 1) - (dist >> 1) against radius plus half the sprite width stays as it is.

Scoping needs care. Each renamed local must not collide with an existing name in the same or an enclosing scope. The new rowY, ammoX and ammoY sit inside the switch case. I should check that nothing else in that method already declares them. The plain x used for the glyph cursor in the ammo block stays, since it already means a horizontal cursor. In the base drawing, labelY is declared once before the second loop, matching how y3 was declared.

In the menu word-wrap code, w0 is the measured width of the current line plus the next word. It is compared with w - x in two places: strictly less than when adding the word, greater-or-equal when checking for overflow. I will rename it lineWidth in both places and leave the comparisons alone, so the existing comment about exact-width lines counting as overflow stays true.

Since nothing behavioural changes, the test is a rendering comparison. The bonus screen should be drawn for states 3 and 4 on a short screen and a tall one, so that both rowGap values are covered. Both ammo-bonus cases should be included, below 1000 and at 1000 or more, and also a pending rebuild, so the BONUS_CITY line appears. The base mounds and labels, the shot target marker, and a bomber hit near the radius boundary should all be checked against current output. Menu text should wrap at the same break points, including a line exactly as wide as the space.